In the full-screen image viewer, each PhotoView page sets its black background with a raw hex literal, 0xff000000. That is hard to read at a glance, and readers must decode the ARGB value. The background should be expressed as a named, self-explanatory colour. Its appearance must not change.

In ShowImagesDetailActivity, when a new PhotoView is created for the pager, the code sets the background with setBackgroundColor(0xff000000). A Chinese comment above it says only "set background colour". The literal is opaque black in ARGB, but a reader has to parse the hex to know that. The framework already defines this exact value as Color.BLACK, so I'll use that constant and add the android.graphics.Color import. Behaviour stays identical because the int passed is the same. I'm not pulling the colour into a resource, because a one-off black behind full-screen images doesn't justify a colors.xml entry or a context lookup.

No other code depends on this. The layout params and the code that follows are unchanged. There's little to test beyond checking that the viewer still shows a black backdrop behind images, including ones with transparent regions.